The icon classes reach the shared drawing helpers under inconsistent names. The same offset and translate step is called `apply`, `applyOffset`, `drawScaled` or `translateCentered` depending on the icon, and `CoordinateMapper` is imported from different packages. Every icon, BlobIcon2 included, should use one agreed helper API so the icons read alike and are easier to maintain.

BlobIcon2 imports `CoordinateMapper` from `layout`, while sibling icons now take it from `geometry`. The base fit-center step goes through `ShapeScaler.apply`, with `CoordinateMapper.map` supplying the horizontal offset. Paths are drawn with `PathRenderer.render` and the color step is `ColorFillDrawer.fill`. Other icons do the same work under `applyOffset`, `computeOffset`, `drawPaths` and `drawColorFill`. The argument lists match across these call sites, so this looks like naming drift and not different behaviour. I'm settling on `ShapeScaler.translate`, `CoordinateMapper.centerOffset`, `PathRenderer.draw` and `ColorFillDrawer.applyColor`, because several icons already use `centerOffset` and the others align on these names.

I keep every argument and its order exactly as they are: 512f, 483f, the 2.0f divisor, and the "#010101" color. Only names and the import change, so the rendered output should stay identical. The helper classes themselves still need a look. They must expose the new names, probably with no old aliases left, and the icons not covered here have to be moved over as well. A test should render BlobIcon2 at a fixed size and compare pixels, or at least check that everything compiles.